The rotate screen's naming misdescribes one of its values. The file-name dialog hands back a name, a size and an integer. The rotate code calls that integer `maxFps` in one place and `scale` in another, and passes it on to `FfmpegUtil.rotate`. The split-audio screen treats the same dialog slot as a bitrate. On top of that, the rotate job and the split-audio job are both classes named `ConvertCallback`. Each value and each job should carry a name that says what it is, without changing what conversions produce.

Right now the button handler in the rotate screen opens `FileNameDialog` and receives its third argument as `maxFps`. `onRename` hands that to `startConversion` as `scale`, and `startConversion` builds a `ConvertCallback` that stores it in a `scale` field. Its conversion step forwards the field as the last argument of `FfmpegUtil.INSTANCE.rotate`. The same integer therefore has two unrelated names within a few lines. Neither matches the split-audio path, which takes the same dialog slot as `bitrate`. It is probably a bitrate here too. Separately, both job types are called `ConvertCallback`, although they are really `ConvertJob` implementations. That makes it hard to tell them apart when reading the code that starts them or the service that runs them.

I want to rename rather than reinterpret. The integer keeps its position in every call, so no value changes: the dialog's number still lands in the same parameter of `rotate`. The rotate job gets a name tied to rotation and the split-audio job one tied to its purpose, while both keep implementing `ConvertJob` so `ConvertService.Companion.start` accepts them unchanged. The field and constructor parameter become `bitrate` throughout. I leave the size-swap rule alone: options 1 and 2 transpose the frame, so width and height swap, and a null size stays null.

Anything else that refers to either old class name still needs a look and must move with the rename. That includes the service, any code that logs or cancels by type, and anything that persists or restores jobs by class name.

A test should confirm that the integer returned by the dialog arrives at `rotate` unchanged as its final argument. It should also check that rotations 1 and 2 still swap the output size while 0 and 3 keep it.